The hand-written view bindings for TraslateDeviceActivity, and for several sibling screens, depend on a small helper package, viewbinding, for view lookup and debounced click listeners. Other bindings depend on helpers with unclear names such as u0.c_2 and u0.b_2. The rest of the app's bindings expect ButterKnife's own internal helpers. These bindings should be moved onto the standard ButterKnife runtime helpers so that every binding class uses one consistent set of utilities. Each screen's fields, ids, error messages and click targets must stay exactly as they are.

Right now TraslateDeviceActivity_ViewBinding imports ViewUtils and DebouncedClickListener from the viewbinding package. It uses ViewUtils.findRequiredView, castView and findRequiredViewAsType to bind ivQrcodeImg, ivScaleImg and scaleView. It wires iv_qrcode, cl_content and btn_confirm to zoomImage, hideScalView and freshImage through anonymous DebouncedClickListener subclasses that override doClick. The method names and signatures line up with ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. ButterKnife's listener also exposes doClick(View). So switching over only means changing the import and the qualifier.

I could keep the viewbinding package and redirect it internally. That still leaves two parallel helper sets, plus the u0 ones used by QrcodeActivity_ViewBinding. Retargeting every binding directly at ButterKnife removes the duplication. For QrcodeActivity_ViewBinding this also means renaming calls such as c_2.c, c_2.a and c_2.d and the b override to findRequiredView, castView, findRequiredViewAsType and doClick. The same switch is needed in ShareQrActivity_ViewBinding, ZasdModifyNameActivity_ViewBinding and probably other bindings. Whether the viewbinding and u0 packages can then be deleted still needs a look for any other callers. The ButterKnife runtime artifact must also be on the classpath, and BaseActivity_ViewBinding probably deserves the same check.

I want to keep the exact strings like "method 'zoomImage'" and "field 'ivQrcodeImg'" and the same ids, because they feed the missing-view error messages. scaleView keeps receiving cl_content uncast as a plain View, so any View subclass is still accepted. One behavioural edge is debounce semantics. ButterKnife's listener ignores rapid clicks across all bindings until the next frame, and that may differ from the old helper's window. A test should inflate the layout, bind, and check that each field is the view at its id. It should check that a click calls zoomImage, hideScalView and freshImage exactly once. It should also check that a missing id throws with the expected message.